Opening the login dialog anywhere in the app crashes, because showLoginDialog has no body and throws an "unsupported" error. Users who need to sign in from a prompt can't. The dialog should open the app's login sheet, which collects the phone number and SMS code and reports back when dismissed or confirmed.

At present showLoginDialog takes five untyped parameters and an Int, and only throws UnsupportedOperationException("gap"). So any caller that asks for the login prompt fails. Elsewhere the login pieces are becoming reusable. LoginPage now takes onBack and an optional onSent instead of a nav controller. CodeEntryPage takes a track context plus onBack and onLoggedIn callbacks. LoginComposables.loginContent hands off to a code step in app.trace.ui9. So a sheet in ui9 can run both steps without the navigation graph.

I'll name the parameters onDismiss, onConfirm, trackContext, composer, changed and defaults, and forward the first four to app.trace.ui9.loginSheet. The changed and defaults values aren't needed there, so I'll drop them. Forwarding keeps this entry point thin rather than rebuilding the sheet here. A test should check that calling showLoginDialog shows the sheet instead of throwing. It should also check that dismissing runs onDismiss and that a finished login runs onConfirm with the same track context. That last part probably depends on how loginSheet wires its callbacks, which still needs a look.